The screen that shows a single camera photo is named as if it were a map: the class is MapScreen, its refresh method is refreshMapImage, and its wait animator is MapWaitTicker. Nothing about it involves maps. It renders the current camera picture, scrolls it and overlays a timestamp and rating. The misleading name makes the photo-viewing flow hard to follow for anyone reading PhotoView or the screen flow. The screen and its refresh operation should be named for what they actually show, a picture. Behaviour must stay exactly the same.

Right now PhotoView holds a MapScreen as its controller. It exposes it through getController and sets it through attachController. After each mode switch it calls controller.refreshMapImage(): centered, fixed-size and scaled-to-fit each do this, as do attachController and the cleanup path guarded by a null check. MapScreen itself only pulls renderer.renderScaled() into a field and draws it with drawRegion, plus the timestamp and rating overlays. It is a photo viewer, and the map wording is just a bad name that has spread through several files.

I'm going with a straight rename: MapScreen becomes PictureScreen, refreshMapImage becomes refreshPicture, MapWaitTicker becomes PictureWaitTicker, and the internal mapImage field becomes picture. I'm not adding a wrapper or leaving the old name as a delegate. The class is final and is used only inside the app, so keeping both names would just keep the confusion. In PhotoView that means updating the import, the controller field type, getController's return type, attachController's parameter, and every refresh call. Method bodies stay as they are. The order of flag assignments before each refresh, the openOverlay call, initialized, and overlayVisible in attachController are all unchanged.

Other places need the same update. ScreenFlow builds the screen for screen id 107 and in the camera-open path, and it calls refresh when event 44 toggles the overlay. ScreenManager's addItem overload takes the screen type. The wait ticker holds a back-reference and calls refresh on each frame. I should also search the project for any other references, such as resources or reflection-free string uses. There is nothing to test for behaviour. The real check is that everything compiles and that opening a camera, switching the three view modes and toggling the overlay still repaint the picture as they do today.